The graphic download in GraphicQueue leaks resources. When an image is fetched from a URL and written to the output media file, the HTTP connection, the buffered input stream and the file output stream are never reliably released. This is worst when the transfer fails partway through. Over many downloads this can exhaust file handles or sockets. Every download, whether it succeeds or fails, should clean up after itself.

Right now the operation opens an HttpURLConnection with 5000 ms read timeouts, wraps its input stream in a BufferedInputStream of 5120 bytes, and copies into a FileOutputStream for outputFile. All three are locals declared inside the try block. If an exception is thrown during connect or in the copy loop, the catch prints the trace, sets error 2 on the op and returns true, and nothing gets closed or disconnected. Whether the success path closes the streams in the loop's tail is something I still need to check. Either way, the error path clearly leaks.

I'll hoist c, bis and fos above the try, initialise them to null, and release them in a finally block. That way cleanup runs on the normal path and also on the early return from the catch. Try-with-resources is an option, but HttpURLConnection isn't Closeable and may not fit the project's language level. An explicit finally with null checks also covers the case where the failure happens before some of the objects exist. Each close is wrapped in its own try/catch for IOException so that one failure doesn't skip the others or hide the original error. Closing bis also closes the underlying connection stream. A test should force a failure mid-copy and verify the file handle is released and the connection disconnected.